TrackHelperAdapter's settings calls cannot use the preferences store today. They expect a store that applies a suspending edit to the current values, stores whatever map the edit returns, and exposes a backend whose data() gives the flow of values. PreferenceStore only offers a plain edit of a mutable map. It should also serve as that kind of store, with the same stored-before-published guarantee, so those settings reads and writes work.

Right now PreferenceStore reads the JSON file once, and edit takes a non-suspending change. Under the mutex, edit copies the loaded values into a mutable map, applies the change, writes the file through a temporary file and a rename, and only then publishes to values. The settings calls go through a different shape: an update that takes a suspend transform over Any? and returns the new values, plus a backend whose data() is the flow. In that shape the edits are suspending lambdas. The preference edit case (StateEffect kind 17) copies the map, runs an ItemRequest or ValueEffect on the copy, and returns the copy. So the store has to accept a suspending transform and store its result rather than mutate a copy itself.

I'll make PreferenceStore implement both TrackStore and StoreBackend, returning itself as backend and data for data(). I'll pull the file write and publish out of edit into a private write that both edit and update call while holding the mutex, so there is a single write path and a single ordering guarantee. update casts the transform's result to Map<String, String>. A transform that returns anything but a map throws before anything is written. A test should check three things: update persists what the transform returns, data emits that map only after the file holds it, and edit still behaves as before.